The screen-content lambda class that hosts the outfit-details, edit, closet, selection and scaffold bodies declares its parameters and casts with unclear type names. A reader cannot tell that a value is a Compose composer, a navigation controller, window insets, a modifier, an alignment, a measurable or a placeable. That makes the scaffold measuring code and the constructors hard to follow and hard to check against the libraries the app uses. The wanted outcome is that these spots name the standard Compose and Navigation types they are, with no change to what any branch does at runtime.

Today every body in this class's invoke dispatches on branch and casts its arguments to types with unclear names. The composer in branches 0 through 4 and the else body is cast to V.r_2. The navigation controller in the closet-related constructor and branch 2 is j2.C_2. The scaffold measure scope in branch 5, and the density in branch 4, is F0.d0_2. Slot measurables are cast to F0.H_2, and the lists of measured results are typed F0.S_2. Insets show up as both T.x_2 and A.j0_2. The selection constructor and the else body use v.w0_2, i0.r_2 and i0.i. The layout-direction constant is c1.k_2.Ltr. From the way they are used, these are clearly Composer, NavHostController, SubcomposeMeasureScope, Measurable, Placeable, WindowInsets, Transition, Modifier, Alignment and LayoutDirection. The names just do not say so.

I want to replace those type references with the real androidx types and import them at the top. That covers Composer, NavHostController, WindowInsets, SubcomposeMeasureScope, Measurable, Placeable, Transition, Modifier, Alignment and LayoutDirection. The fourth and fifth arguments of DetailsOutfitContent and DetailsOutfitEditContent are currently B0.m_2, and I plan to express them as Function1<Any?, Any?>. A wholesale rename of every remaining identifier, such as d0.a_2, V.e_2.a0, A.L_2, r1_2 or o1_2, would be a much larger change. It would also be riskier, because I would have to be sure of each mapping. I limit this pass to types whose role is unambiguous from their use. Sibling classes such as ScreenBlock and ComposableRestarter get the same treatment, so the types stay consistent wherever these objects cross class boundaries.

The change should leave behaviour alone. Only declared parameter types, declared local variable types, cast targets, list element types and one enum reference change. The branch numbering stays as it is, including the else body that covers branch 6. So do the bit twiddling on changed flags (number or 1 fed to V.e_2.a0), the skip check on p2 and 3 equal to 2 together with composer.x(), and the tallest and widest selection over the placeable lists. The insets offsets passed to d8.l_2.X also stay. Transition<Any?> and Function1<Any?, Any?> are generic, so those casts are unchecked at runtime because of erasure. They behave like the old casts, though the compiler will probably warn about them.

The member access still needs a look. The code calls .a(looseConstraints) on measurables, reads .b and .a_3 on placeables, and calls c, d and b on insets and r0 on the measure scope. It also calls x() and L() on the composer. Once the receivers are the real framework types, those member names must still resolve. If they do not, they will need their own follow-up mapping to the real members, such as measure, height and width. I will verify this against how the rest of the project compiles rather than assume it.

Other files must agree too. AppUtils.DetailsOutfitContent, DetailsOutfitEditContent and SelectionContent must accept the new parameter types, and so must closetScreen and A.L_2. Wherever ScreenContentLambda2 is constructed, callers must pass values of the new declared types. Those places are probably being updated in the same sweep, but I need to check each one.

For tests, the main guard is that the project compiles with the new imports. The scaffold branch should report the constraint dimensions unchanged and place slots where it did before. That includes the start-aligned FAB mirroring under right-to-left, which now compares against LayoutDirection.Ltr. A composition test of the details, edit and selection screens should confirm the restart path still recomposes with the same flags.